The order-level calculators, including the discount calculator, still work with the parallel "2" campaign model: OrderCampaign2, plus rule classes such as OrderFullReduceRule2 and OrderFullFreeRule2. Anything built on the main order campaign model cannot be passed straight to them. We want the discount, multi-discount, full-reduce and full-free calculators to accept the ordinary order campaign type and its rule classes, so there is one campaign model in use. That removes the duplication and stops the two models drifting apart.

Today DiscountCalculator2 takes an OrderCampaign2 in three places: the public hasQualifyingItem, the public applyOrderDiscount, and the private isDiscountRule. isDiscountRule checks that the campaign target is ORDER and the type is DISCOUNT, and then checks further. The rule type it imports, OrderDiscountRule, has no "2" suffix already, so probably only the campaign wrapper needs to change in this file. I am swapping OrderCampaign2 for OrderCampaign in the import and in the three signatures. The bodies stay as they are, on the assumption that OrderCampaign has the same accessors: getCampaignTarget, getCampaignType and whatever getter returns the discount rule. That assumption still needs a look against the class.

The same swap has to happen in the sibling calculators so the whole order path uses one model. MultiDiscountCalculator needs the campaign type changed. FullReduceCalculator also moves from OrderFullReduceRule2 to OrderFullReduceRule, including its nested OrderFullReduceLevel. FullFreeCalculator moves from OrderFullFreeRule2 to OrderFullFreeRule and from OrderFullFreeLevel2 to OrderFullFreeLevel. I am renaming the types rather than keeping the "2" classes as adapters, because adapters would keep the two models alive side by side. Every caller that builds an OrderCampaign2 and passes it in must switch too. Once nothing references the old types, they can probably go.

Behaviour must not change. applyOrderDiscount should still return null when hasQualifyingItem is false. The discounted price should still overwrite the actual price and subtotal of every qualifying item. Tests should build an OrderCampaign with a discount rule and check three things: a non-DISCOUNT or non-ORDER campaign gives false and null, a qualifying item gets its actual price and subtotal rewritten, and the return values match what the old model produced for the same inputs.